When a player presses Back at the table and the game screen closes, the SmartFox session stays alive. Other players at the table still see the player seated, and the next start does not log in afresh. Leaving the game should end the session so the seat is freed and the next start logs in again. Separately, the fifteen-minute reminder should be set on leaving only when notifications are on.

Today GamePlayActivity.onDestroy always schedules the fifteen-minute reminder through SetAlarmNotification. It then stops the heartbeat and removes the SFS event listeners. The shared SFSController instance is never released, so the connection probably survives the activity and the player's seat in the room stays taken. I plan to call SFSController.removeInstanceFromMemory after the listeners are removed. Because the listeners are already gone at that point, the disconnect should not raise the connection-lost popup. The next GamePlayActivity then builds a fresh controller and logs in. I am also gating the reminder on prefs.getInt(Constants.IS_NOTIFICATIONS_ENABLED, 1) != 0, so a player who turned notifications off gets no alarm. A missing preference counts as on.

In StartAndLobbyTest, the new test plays now and joins a second client, "b", to the same room, then checks that the room lists two players. It presses Back, asserts the hub is finishing, and drives the activity through pause, stop and destroy. After advancing 500, the other client should see one player. Launching again and logging in as a guest must then work. RemindersTest needs the same split: with notifications off, no alarm is scheduled; with them on, the reminder is set as before.